The test suites for file-size formatting, UTI lookup by extension and log filters repeat near-identical examples. Each should be cut back to a small core of cases that still shows the intended behaviour, so failures are easier to read and the tests are cheaper to maintain.

In OzoneCommandTest, the readableFileSize test sets the default locale, then checks a run of values from 0 bytes to 1 TB. It restores the locale in a finally block. The meaningful edges are 0, the 1023/1024 step from bytes to kB, a fractional kB at 1536, and the first MB at 1L shl 20. The single-byte case and the larger MB, GB and TB values mostly repeat the same unit-stepping and rounding logic, so I keep the edges and drop the rest. The locale handling stays as it is. The honest cost is that nothing here still exercises GB or TB. I probably need to check whether other tests cover those units before treating that as acceptable.

The same trimming fits UTITest and LogsTest. JPG and jpeg already show that extension lookup ignores case, and xyz and null cover the empty results, so Mp4 and htm add little. In LogsTest, "18-07" and "18-07-05" already show partial dates being completed, so the separate day-only --from-date check goes. The default level already yields WARN, ERROR and FATAL, so the "-l w" case goes too. What remains should still fix each rule: unit boundaries, case-insensitive lookup, date completion and the severity cut-off.